Every screen hardcodes its own full server address, and the hosts don't even agree: password recovery, registration and the other screens point at different hosts. Switching servers means editing each screen by hand. The app needs one configurable server address that every request uses.

In FindPasswordActivity, getSms and the password-reset method each build a literal URL string with a host and port 9990 before handing it to XHttpClient. Other activities and the collection adapter do the same thing, using several different hosts. There is already a UrlAddress class holding SERVICE_SERVER_URL, so the drift comes from screens bypassing it, not from any missing central place. I'll point both calls here at UrlAddress.GET_SMS_URL and UrlAddress.RESET_PASSWORD_URL. RegisterActivity will use the same GET_SMS_URL, so the SMS endpoint exists in one place. The path parts, mobilecode and changepassword, still need checking against those constants so the endpoints stay the same.

Centralising the URLs only helps if the base can change without editing source. So SERVICE_SERVER_URL will read a system property and fall back to the current host when it isn't set. Every other screen that builds literal URLs needs the same treatment. A test should set the property and confirm the derived URLs use it. It should also check that the password-recovery and SMS URLs keep their existing paths.